Changing the password on the modify-password screen should work however the user fills in the form. The current test always types the SMS code before the new password and presses "next" programmatically. So it probably misses a user who enters the password first and then finds the button does not respond. Cover this order, pressing the button the way a real tap would.

The test waits for the SMS to reach `Accounts.INBOX`, types the code into `messageCode`, then the new password into `et_password`, and presses `btn_next` with `click`. It then waits for the activity to finish and expects the "修改成功" toast. I suspect `click` goes through `performClick`, which fires the listener even if the button is disabled or its enabled state is never refreshed. The test therefore cannot tell whether the screen lets a user through when the fields are filled in the other order. I still need to check how the activity decides `btn_next` is usable, perhaps from a watcher on only one field.

I'll swap the order, password first and code last, and press the button with `tap` from `AccountScreens`, which needs a new static import. I'm assuming `tap` behaves like a real touch and respects the enabled state; I need to confirm that. The assertions stay the same: `isFinishing` and the toast. If the activity only re-checks the button when one field changes, this test should catch it, and the activity may need fixing too.